Request codes in TotalChargesFragment and several activities are bare integers such as 36, 53, 77, 89 and 91. The same number has to be typed both where a request is fired with executeTask and where onPostExecute or onBackgroundError routes the response. Nothing ties these numbers together or says what they mean, so a typo or an accidental reuse would quietly send a response to the wrong handler. I want every request code named after the request it stands for, with all the screens using the same names, so the code reads clearly and the codes stay consistent.

Today TotalChargesFragment starts each request with a literal code. createLead uses 89, getChargesFromServer uses 53, getUpdatedCustomerData uses 36, saveEmployeeHistory uses 91, and updateEnquiryStatus uses 77. onPostExecute then switches on those same literals. 36 casts to UpdateCustomerResponse, 53 to ChargesResponse, 77 to CancelLeadResponse, 91 to PostLocationDataReponse and 89 to LeadUpdateResponse. onBackgroundError treats 91 specially: a failed history post does not show a toast and goes straight to CrmActivity. The existing comments even call it "request 91", which shows how much the reader has to keep in their head.

The cause is plain. The codes are spread out as magic numbers and repeated across files. CancelEnquiryAndLeadActivity, AssignToEmployeeActivity and LeadAssignedDetailActivity use the same 77, 91 and 88 by hand. If one side of a pair drifts, the cast in onPostExecute throws or the wrong branch runs, and the compiler can't help.

The fix is named constants that every screen shares. I'll use the existing AppConstants class in galbeza.framework.utility and its TASK_CODES holder, with names like UPDATE_CUSTOMER, GET_CHARGES_DATA, CANCEL_LEAD, POST_TRACK_DATA and CREATE_LEAD. The other screens also need UPDATE_LEAD, CREATE_FUNNEL, CREATE_TASK, GET_USERS, LEAD_AASIGNED and GET_PROFILE. I'll keep the odd spelling of LEAD_AASIGNED as it stands; it isn't mine to rename here. I'm not choosing an enum, because executeTask, onPreExecute, onPostExecute and onBackgroundError take a plain int reqType. Changing that signature would touch the base classes and every caller. Local constants in each class would just bring the duplication back.

There is one hard limit. Java only accepts a switch case label if it is a compile-time constant. So every TASK_CODES entry must be a static final int set from a constant expression, not from a method call or a lookup. Otherwise every converted case label fails to compile. Each constant also has to keep the exact number it replaces: 36, 53, 77, 88, 89, 91 and the others. Other code may still use the raw numbers for now, and renumbering would silently break that matching. I'm also assuming the values stay distinct within each screen's switch, which they do today.

Beyond this fragment, I need to add the AppConstants import and swap the literals in CancelEnquiryAndLeadActivity, AssignToEmployeeActivity, LeadAssignedDetailActivity and probably other screens that use these codes. The onBackgroundError check in TotalChargesFragment must compare against POST_TRACK_DATA, so the fallback to the CRM screen still fires only for the history post. The comments that mention 91 can stay, since the value doesn't change. Afterwards I should grep the project for leftover executeTask calls or case labels with bare numbers to catch any strays.

Behaviour should not change at all, so the tests should pin down that mapping. A unit test can assert each TASK_CODES value against the number it replaced. That guards against someone later editing a constant and breaking any code that still uses the raw number. Beyond that, the fragment should still cast each response correctly per request, and a failed POST_TRACK_DATA should still lead to CrmActivity without a toast. Any other failed request should still show the exception message.